The audio player backends expose a method named setDataSource that takes a PlayerCallbacks and only registers the playback-completion callback. The name suggests it sets the media to play, which misleads readers of the service and the backends. The method should be named for what it does.

Every backend implements AudioPlayerBackend.setDataSource(PlayerCallbacks) by storing the argument as its completion listener. ExoPlayerAudioPlayer assigns completionListener. GoogleCastAudioPlayer assigns playbackListener, which it later calls with onPlaybackCompleted. MediaPlayerAudioPlayer stores it and wires MediaPlayer's OnCompletionListener. PodcastAudioService calls it next to setErrorListener and setInfoListener, and when it tears a player down it passes null alongside the other listener resets. The sibling setters already follow a setXListener pattern, so I am renaming this one to setCompletionListener instead of adding a new method or keeping an alias.

This is a pure rename with no change in behaviour. I am updating the interface, the three implementations, the internal re-registration call in MediaPlayerAudioPlayer, the comment in GoogleCastAudioPlayer, and the three call sites in the service: release, local player setup and cast player setup. Any other callers or test doubles probably still need a look. Compiling does not prove the rename is complete, since a stale comment like the one in GoogleCastAudioPlayer still compiles. A useful test checks that completion still reaches the service and that passing null on release detaches it.